The network callbacks, including the comment-submit one for CommentTuanActivity, extend an unclear base class com.b.a.c.e and override its opaque a(...) methods. They should be written against the OkGo string callback's named success and error hooks, so the code is readable and maintainable.

Right now CommentTuanSubmitCallback extends com.b.a.c.e and overrides two methods that are both named a. One takes the response string, the call and the response. It parses a Result with Gson, shows the message and closes the screen only on status 200. The other takes the call, the response and an exception, calls super, then shows the okgoFailure toast. Two overloads with the same name make it easy to mix up which one handles success and which handles failure. I want the class to extend com.lzy.okgo.callback.StringCallback and override onSuccess and onError with the same parameter lists. The method bodies stay as they are, and so does the super call in the error path.

The same mechanical rename has to go through every sibling callback. That includes HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, SubmitCallback, BankListCallback and the others. If a single a(...) override is left behind, it no longer overrides anything once the base class changes. Each @Override catches that at compile time. The OkGo dependency probably also needs a check, to confirm that StringCallback exposes these exact signatures. A test should confirm two things. A 200 response shows the message and finishes the activity, and an error still shows the failure toast.